The coroutine that opens a USB mass-storage block device carries needless clutter. There are redundant casts on values that already have the right type, for example the filtered interface sequence. It narrows the declared-functions result to a concrete ArrayList that nothing guarantees. It calls e.getMessage() and throws the result away. It round-trips the interface index through Number before it looks up the interface. The cleanup should leave behaviour the same: the same interfaces are picked, failures still mark the session and close an unused connection. The code should read plainly and not hold a cast that could fail for no reason.

Today InitBlockDeviceCoroutine builds a sequence of interface indices from 0 up to getInterfaceCount(). It maps each index to a UsbInterface through InterfaceLookup and filters with MassStorageFilter. It then casts the result to Sequence, which is what SequencesKt.filter already returns. Later, to find transferCommand by reflection, it casts KClasses.getDeclaredFunctions(...) to ArrayList. That cast is the one real hazard: the library only promises a Collection, so if it ever hands back a different implementation, the cast throws ClassCastException. The broad catch would then turn that into a FAILED session for no good reason. Only iterator() is used on it, so Collection is enough.

In the catch block, e.getMessage() is evaluated and discarded. The comment already says the message is discarded, so the call does nothing and only suggests that someone meant to use it. I'll drop it and keep the close-if-unused logic exactly as it is. That is the communication != null check together with session.blockDevice == null.

InitBlockDeviceCoroutine.InterfaceLookup.invoke takes an Integer, casts it to Number, takes intValue() and passes that on. Passing the Integer straight to getInterface relies on auto-unboxing, and I'll give the parameter a meaningful name. The boxed Integer is probably never null here, since it comes from the range, so unboxing adds no new failure mode. MassStorageFilter has the same redundant self-cast in its invoke, and I'll trim it the same way. The class 8, subclass 6, protocol 80 test stays unchanged.

The same tidying fits elsewhere, in FileWriteCoroutine, FileInfo, DeviceListAdapter and MainFragment. MainFragment drops its explicit casts in the observers. It also calls activity.launcher.launch directly, which only compiles if launcher on MainActivity is non-null. That needs a look there. For tests, I'd pin down that a device whose interfaces include one class 8/6/80 interface among others is picked up. A device with none should leave the session without a block device. An exception during setup should still close the connection when no block device was kept. The reflective lookup of transferCommand should still resolve.